Kind 25 of SemanticsLambda currently returns Unit, so a JSON object entry passed to it never becomes the text it should. It should give "key:value", with the key written as a quoted JSON string and the value in its usual JSON form. That way the lambda produces correct JSON object members for the code that joins them. The notes listing which kinds are still unsupported should also be accurate.

Right now kind 25 falls into the else branch of invoke and returns Unit. Its real body is kept in semanticsLambdaParkedKinds. That body casts the entry value to Qc.j and writes the key through Rc.G_2.a, two helpers whose meaning is unclear. Judging by the surrounding comment, Rc.G_2.a writes the key into a StringBuilder, and the value is then appended after ':' using its toString. Both pieces map onto kotlinx.serialization types I can name directly. The value is a JsonElement, whose toString already renders JSON. JsonPrimitive(key).toString() gives the quoted string form of the key and probably escapes any quotes or backslashes inside it. So I can move kind 25 into the main when and write it with those types, without trying to pin down the unclear helpers.

The casts stay strict. If p1 is not a Map.Entry, or its key is not a String, or its value is not a JsonElement, the call throws ClassCastException, which matches the class's documented behaviour. I also have to remove 25 from the parked function and update the comments in both files, so that only 2, 24, 27 and the fallback are listed as parked. Rc.G_2 should drop out of those comments too. A test should check that an entry of "a" to JsonPrimitive(1) gives "\"a\":1". It should also check that a key containing a quote comes out escaped, and that a nested JsonObject value appears in its JSON form.